Today, calling the static remove on a lite container object with a key that was not loaded or created earlier in the same transaction does nothing: the row stays in the database, yet the call commits as if it had succeeded. Removing by key should delete the existing row whether or not it was cached beforehand. A key that has no row at all should still be a harmless no-op.

Right now remove(AlgoPolicyKey) calls findContainerObject(key). It deletes only if that returns a registered object, so any key not yet registered in the transaction is skipped, and a transaction begun here still commits. The same pattern shows up in the other lite container objects, so I'm fixing each of them the same way. When findContainerObject returns null, I'll call findByPrimaryKey(key), which should load the row and register it. Then I look the key up again and remove it if it's there now. I'm doing it this way rather than issuing a raw delete because this path already runs the container object's own remove logic, and I don't want to bypass it.

There are two edge cases. An ObjectNotFoundException means the key has no row; I swallow it so the call stays a no-op and the transaction still commits. Any other FinderException gets wrapped in a RemoveException. That leaves performRollback set, so a transaction begun here should still roll back. The Javadoc needs updating to say that unknown keys are loaded first.

Tests should cover three cases: an existing but uncached key is actually deleted; a key with no row is a quiet no-op; and a finder failure raises RemoveException.